In the unfollowers screen, the SharedPreferences field holding the per-user "IS_SUCCESSFUL" flag is named isBackupFollowersCompletedSuccessfully. The name reads like a boolean, but the field is a preferences handle, and the real flag is stored inside it per user. Every place that marks the followers backup as started or finished reads oddly, and a maintainer could easily mistake the field for the result itself. The field should get a name that says it is a preferences object, like its sibling fields. Behaviour must stay exactly the same: same preferences file, same keys, same values, same timing.

The activity declares a group of SharedPreferences fields on one line. Most of them are named for the preference they hold, such as cookiesPref, loginPref and needToUpdateFollowersTablePref. One of them, isBackupFollowersCompletedSuccessfully, is named like a boolean predicate. In onCreate it is assigned from getSharedPreferences("IS_SUCCESSFUL", MODE_PRIVATE). It is then used in every block that copies FollowersTable rows into FollowersBackupTable. Before the loop each block writes false under loginUserId, and after the loop it writes true. The comment in the first block explains why: an interrupted copy leaves the flag false so it can be detected later.

The problem is only readability. Phrases like isBackupFollowersCompletedSuccessfully.edit().putBoolean(loginUserId, false) read as if a boolean is being edited. Someone skimming could also write a check like `if (isBackupFollowersCompletedSuccessfully)`, which won't compile, or just misunderstand where the real state lives. Renaming the field to backupSuccessPref follows the *Pref suffix its neighbours use. It makes clear that the value is a handle and that the per-user boolean inside it is the actual signal.

I considered extracting a helper such as markBackupStarted/markBackupFinished, or pulling the repeated copy loop into one method. That would be a worthwhile follow-up, because the same loop appears in many branches. Some copies keep a count and others don't, and each is followed by different work. Merging them would change structure and risk subtle behaviour changes, so this step stays a pure rename. The file name "IS_SUCCESSFUL", the key loginUserId, the commit() calls and the ordering with InstaConstants.backupFollowersInProgress and needToUpdateFollowersTablePref must all stay identical. Existing installs already have data in that file, and the interrupted-copy detection depends on it.

What else needs touching: every reference in this class, meaning the declaration, the onCreate assignment and each false/true write in all the backup branches. These sit in several nested callbacks, and a few are in the later sync path with the count variable. The field is package-visible (no modifier), so another class in the same package could in principle reference it. That still needs a quick search before I finish. Any reader of "IS_SUCCESSFUL" elsewhere probably opens the file by name rather than through this field, so it would be unaffected, but I'll confirm. The compiler will catch any reference I miss within the project.

Edge cases are essentially nil for a rename. The one thing to guard against is accidentally changing a value or key while editing many near-identical lines, for example swapping a false for a true in one branch. That would break detection of an interrupted backup. I'll check each pair so that false is written before the loop and true after, unchanged.

For testing, behaviour should be pinned rather than names. A test can run the backup path with a fake database and check the "IS_SUCCESSFUL" preferences file. During the copy, the loginUserId entry should be false. After completion it should be true, and needToUpdateFollowersTablePref for that user should be false. If the loop is interrupted by an exception, the flag should stay false. These results should match the current build exactly.